The overrides of `onPageFinished` and `onPageStarted` in the anonymous `ComposeWebViewClient` use parameter names (`pageUrl`, `bitmap`) that differ from the supertype's (`url`, `favicon`). Kotlin warns on this, and named-argument calls could break or mislead. The overrides should use the supertype's names, with no change in behaviour.

The `webViewClient` object overrides `onPageFinished(view, pageUrl)` and `onPageStarted(view, pageUrl, bitmap)`. Both just call super and pass their arguments through. `onPageStarted` also runs a couple of `javascript:console.log` calls through `view.loadUrl`. Kotlin flags an override whose parameter names differ from the overridden declaration. Named arguments resolve against the declared type, so the mismatch can mislead a reader or a caller. The superclass names are probably `url` and `favicon`, matching Android's `WebViewClient`. That is worth confirming against `ComposeWebViewClient` itself.

The fix is just renaming the parameters to `url` and `favicon` and updating the super calls. I'm not suppressing the warning, because that would hide the inconsistency instead of fixing it. The bodies never refer to `pageUrl` or `bitmap` beyond the super calls, so nothing else in this file needs updating. Behaviour is unchanged, so no new test is needed. The check is that the build compiles without the parameter-name warnings and that the console logs still fire when a page starts loading.